In BackupCreator, several parameter names carry no meaning. The finishContacts and finishSms helpers take `contacts1` and `smsList1`, and BackupListener.onProgress declares `(String s, int i, int i1)`. Anyone implementing the listener or reading the code has to guess what each value means. These parameters should have descriptive names, and behaviour should not change.

finishContacts receives a list and only reads its size for setContactCount. finishSms does the same for setSmsCount and then refreshes the hash and create date. Their parameters are named `contacts1` and `smsList1`, and the trailing digit is unclear. It probably marks a clash with a field of the same name, so I need to check whether the class has `contacts` or `smsList` fields. If it does, renaming the parameters will shadow them. That is harmless here, because each method body uses only the parameter, but the check still needs doing. The listener's onProgress signature `(String s, int i, int i1)` gives implementers no clue about what the integers represent.

I'm renaming the parameters to `contacts`, `smsList`, and `status, progress, total`. The bigger alternative is to restructure the listener or wrap the progress values in a small object, but that would change the interface and every implementer of it. A parameter rename in an interface is source-compatible, so implementations elsewhere keep compiling without edits. Nothing else has to change, and no new test is needed. Existing backup tests should pass unchanged, and they could confirm that the contact and SMS counts still match the list sizes.